On a council question's detail page, the heart does not behave the way people expect. Tapping it does not visibly change the like count straight away. If the detail has not finished loading, the tap sends an unlike even when the user meant to like. The council icon at the top only steps back to whatever screen came before, so it does not reliably land on the council section. The heart should toggle the user's like on the server and update "N Like(s)" at once, and a second tap should undo it. The council icon should open Home on its council tab.

Right now the heart's handler reads `questionDetail?.is_liked`. When that is 0 it calls `councilQuestionLikeUnlike` with `isLike = "1"`. Any other value, including null before the detail arrives, sends `"0"`. So an early tap becomes an unlike. Nothing in that handler touches `tvLikeCount`, so the count probably only changes after a later refresh, if at all. The council icon `ivCoe` just calls `activity?.onBackPressed()`, the same as `ivBack`. Where it ends up depends on the back stack, not on the council section.

I want both actions to sit in one place rather than as inline lambdas. I'll pass them to a `QuestionDetailClickListener` built with the fragment and an action number: 2 for the like toggle and 4 for the council icon. Keeping the choice of action outside the fragment's setup code makes the toggle easier to reason about. That listener needs to flip the like state locally, update the count text with the right singular or plural wording, and fire the request with the matching `isLike`. It must not treat an unloaded detail as "already liked". For the council icon it should start `HomeActivity` with the `OBJECT` extra set to `BaseActivity.HomeScreen.CoE.ordinal`. I still need to check that Home actually reads that extra to pick its tab. Once the inline code goes, the `CouncilQuestionLikeUnLikeRequest` import is no longer needed. I'll also drop `CouncilAddAnswerRequest`, `Editable` and `TextWatcher`, which appear unused here.

A test should open the question page and wait for "0 Likes". Tapping the heart should give "1 Like" immediately, and the account should appear in the question's likers on the server. A second tap should give "0 Likes" immediately, and the likers should empty. Tapping the council icon should start `HomeActivity` with the CoE ordinal in `OBJECT`.